The participant player core no longer builds against the interfaces it depends on. It still uses an older shape of the player base class, the wagered-candy source, the tier threshold store, the thumbnail repository, the player status, the thumbnail capture setting and the connection setting factory. Those interfaces now treat mute reason, camera-off image and caption as nullable. The core needs to compile again and behave as before: ringing still shows WatchOnly and muted, and a missing icon or an unmuted stream must reach the connection as null.

Right now the core overrides `playerUI` as a property returning the weakly held `participantPlayerUI`, and reads it as a property wherever it notifies the UI or gates lottery wins. It also calls `getWageredCandyCount()`, `setThreshold(...)` and `repository.upload(thumb)`. It builds `ParticipantPlayerStatus` with arguments like `permission`, `mode`, `mute`, `wageredSession`, `setting`, `hlsPlaySelecting` and `isLandingPage`, `ThumbnailCaptureSetting` with `interval`, and the connection setting with `profileImageUri` and `profileName`. None of these match what the collaborating types now declare, so this file is where the build breaks.

The cause is that the surrounding interfaces moved on. Nullability changed too. `MuteReason` is now nullable on `Connection`, `HttpLiveStreaming`, `WebRtcDevice` and `ParticipantConnectionSetting`. `cameraOffImageUrl` and `caption` are nullable on `WebRtcSetting` and on the factory's `build`. Under the old non-null signatures, passing `myself?.icon?.let { Uri.parse(it) }` or a null `hlsMute` for the non-ringing status could not type-check. The nullable contract is what the core already means: no icon means no camera-off image, and null means not muted.

I'll bring each call site into line with the current API instead of adding adapter properties or a local `playerUI` shim. The base class probably declares `getPlayerUI()` as the overridable member, so I'll override that function and call it in `shouldAcceptLottery`, `playerOnError`, the AllowRTC and lot-status branches. The weak-reference semantics stay as they are, and the KDoc moves from "playerUI is null" to "getPlayerUI() is null". The wagered-candy count becomes a property read, and the tier thresholds become a property assignment. The thumbnail upload calls `store`, still on `Dispatchers.IO` and still clearing `thumbnailUploading` in `finally` under the mutex.

For the player status I'll map names one to one: `devicePermission`, `preferMode`, `hlsMute`, `originalWageredSessionFlag`, `playerSetting`, and `serverNotSupportCollaborationMode` for the landing-page flag. In the ringing branch the status takes `useBackCamera = setting.useBackCamera` in place of `hlsPlaySelecting = false`, so I should check that the ringing constructor really wants that parameter. The landing-page comment will say why: without a Selecting endpoint the server offers no collaboration layout. All five thumbnail capture branches get `captureInterval`, with the same intervals: SUSPEND when not on WebRTC, when collaborating, and otherwise; REDUCE for a talk target; NORMAL for a lane target. The connection setting passes `cameraOffImageUrl` and `caption`, with `ownerName` as the caption.

Edge cases. When `myself` or its icon is null, the image is null and must flow through untouched. When not ringing, `hlsMute` is null and should leave HLS unmuted. While ringing, mode stays WatchOnly, mute is `MuteReason.Ringing` and `lotStatus` is NOT_PARTICIPATE. The wagered-candy check keeps its early `true` for a zero requirement and its strictly-greater comparison. The ReLottery and lot-status paths still notify the UI only when the status actually changed. Elsewhere, `ParticipantConnectionImpl` has to write `hls.isMuted` and call `activeNetwork.isWifi()`. Factory implementations, and any other `getPlayerUI()` overriders, probably need the same nullable signature and still need a look.

A test should pin down several things. A ringing session produces a status with WatchOnly, Ringing mute and the landing-page flag derived from the missing Selecting endpoint. A non-ringing status carries a null `hlsMute`. A user with no icon yields a connection setting whose `cameraOffImageUrl` is null. A TierCommand lands its thresholds in the store. Capture intervals follow the branch order above. Lottery acceptance is refused once the UI has been collected.